The file-locking code in MessageCache uses misleading variable names. In writeRecords, the side file opened only to take an exclusive lock is called macFile. In the method that moves and re-reads report files, a RandomAccessFile is called macFile while the File it wraps is called macTmpFile. Nothing about these objects relates to a "mac" or a temporary file, and the same name means a File in one method and a RandomAccessFile in the other. I want the names to say what each object is, with the behaviour left exactly as it is, so the locking and cleanup paths are easier to follow and review.

Both methods use the same pattern. They build a companion file by appending a suffix to the data file's path, make sure it exists with FileUtil.ensureFile, open a RandomAccessFile on it, and take a FileLock through its channel before touching the real data. In writeRecords the companion File is named macFile. In the reading method, macTmpFile is the File and macFile is the RandomAccessFile, so the same identifier changes type from one method to the next. After the read, the cleanup closes macFile quietly and deletes macTmpFile if it is non-null. The names carry no meaning and invite mistakes, such as closing or deleting the wrong object.

I will rename consistently across both methods. The companion File becomes lockFile, because its only job is to hold the lock. The RandomAccessFile becomes raf, which writeRecords already uses for its own handle, so both methods end up using the same vocabulary. I am not pulling the lock-acquisition sequence into a helper, even though the duplication suggests one. That would change control flow around the try/finally and exception handling, and the aim here is a pure rename. The encoded suffix and mode string passed to the constructors stay untouched, and so do the existing null initialisations and the null check before delete.

Edge cases are unaffected, since no statement changes order or logic. In the reading method I need to rename every remaining use in the cleanup block, so that closeQuietly still receives the RandomAccessFile and the null-checked delete still targets the File. Otherwise the code will not compile, or the cleanup will silently swap objects. A test should confirm that writing and then reading records round-trips the messages, and that the lock file next to a processed data file is removed after it is read.